When a receiver accepts a second batch of files on a connection it already used, the second batch does not arrive correctly. Any later batch on the same connection should start from a clean state and land every file intact, like the first one does. Users often send several rounds without reconnecting, so a stuck or wrong follow-up transfer is a real failure.

In ReceiverService, fetchFileList starts the flow that pulls the sender's file list. The per-type progress fields sentType0 through sentType3, plus appsDone and contactsDone, are probably set only once when the service is created. After the first batch they still hold the earlier totals. A second call then compares new progress against stale numbers, so it probably believes a type is already finished or waits for counts that never come. The fix is to zero all six counters at the start of fetchFileList. Doing it there, rather than on disconnect or after a batch ends, covers every later batch, including one that follows an aborted transfer. I should still check whether anything reads those counters between batches and expects to see the old values.

For the test, the receive test already broadcasts six typed lists as FILE_BROAD intents. I'm moving that loop into a varargs broadcast helper so the same test can send a second batch on the same connection. That batch carries two photos, second.jpg and third.jpg, and empty lists for every other type. The test should wait until both files appear under AlbumPaths.defaultPath at the expected lengths, then compare their bytes. The two files are written with swapped contents, so a mix-up between them would fail the check.